Several Robolectric tests check a dialog or toast by reading Robolectric's global "latest dialog" or "latest toast". That value can be left over from an earlier step, or from something that popped up in the background, so a test can pass or fail on the wrong popup. Each test should check only the dialog or toast that its own tap produced.

In this order-history test, tapping the "to" date field is followed by ShadowDialog.getLatestDialog(), cast to DatePickerDialog. Tapping search is followed by ShadowToast.getTextOfLatestToast(), compared against trade_order_history_data_error. Both calls return whatever appeared last anywhere in the test. If the tap shows nothing, a stale dialog or toast from earlier in the run can satisfy the assertion, or some unrelated popup can make it fail. The other tests that change alongside this one have the same pattern, and some of them dig the toast text out of a custom tv_msg view by hand.

The fix is to take a snapshot with the shared Shown helper just before each tap and then ask that snapshot for dialog() or toastText(). That way only what appeared after the snapshot counts. I keep one snapshot per action, `to` and `search`, so the second check cannot pick up the first popup. With that, the ShadowDialog and ShadowToast imports are no longer needed here. The test should still pin down the expected list row, the "2020-01-01" date text, and the refusal toast for a start date after the end date.